Every class in the app writes its log lines under the tag "THE.FLAGRANTS.APP", typed out by hand as a string literal at each call. The tag is repeated in dozens of places across utilities, parsers, receivers, views and session code. A typo in any one of them would silently split the logs. Changing the tag means editing every file. I want all logging in the app to share one tag defined in a single place. Filtering logcat should keep working with the same tag, and future code should have an obvious single tag to reuse.

Right now the file-handling utility class logs with the literal "THE.FLAGRANTS.APP" in each method. That covers clearing a directory's files, creating a directory, generateFile (entry and failure), saveImage's error path, checkImageFile's error path, and isSDCardMounted's verbose line. The same literal appears across the rest of the project too: the gesture view, TagUtils, BlogParser, DateUtils, both broadcast receivers, NewPostAlarmHelper, ObjectSerializer, SessionData, PreferencesView and RSSParser. Nothing ties these strings together. That duplication is the whole problem, since the behaviour itself is fine.

The natural home for a shared tag is the application class, TheFlagrantsApplication. Code such as PreferencesView already reaches into it through static accessors like getPreferencesData. I'll give it a public static constant LOG_TAG holding the existing value, so logcat filters people already use keep matching. I prefer that over a private per-class TAG constant. Per-class tags would still scatter the same value, or quietly change it to class names, and the point is one app-wide tag. A separate constants class would also work, but it adds a file for one field when the application class is already imported in several places.

In this file the change is mechanical. I import com.garvenor.theflagrantsapp.TheFlagrantsApplication and replace the literal in every Log.d, Log.e and Log.v call with TheFlagrantsApplication.LOG_TAG. The messages, log levels and control flow stay exactly as they are. The exception wrapping in generateFile and the deletion of a half-written image in saveImage are not touched. I have to do the same sweep everywhere the literal appears, adding the import where a class sits outside the root package. PreferencesView presumably already imports the application class because it calls getPreferencesData, and BaseGestureView may already import it too, but that still needs a quick check. After the sweep I'll search the project for any remaining "THE.FLAGRANTS.APP" literal so none are left behind.

One edge case is that code like the boot receiver could log before the Application instance is created. A compile-time static final String is inlined and doesn't depend on the instance, so that is not a concern. Tests don't have much to check beyond the build. A simple check that LOG_TAG equals "THE.FLAGRANTS.APP" pins the value so existing log filters don't break unnoticed.